Login in KuaiShowSDK sometimes finishes without a user name. The user-info lookup gives up too early after earlier network retries, and it accepts an empty name as success. The login state and user name are also read across threads without reliable visibility. Separately, saving a drawable to a file can leave the output stream open when writing fails. Login should reliably fetch a real user name, and file writes should not leak streams.

The login runs on a background thread. It first loops on an earlier network step, bumping a shared `retry` counter up to NETWORK_MAX_RETRY_TIMES. It then enters a second loop that calls getUserInfo while `userName == null && retry < NETWORK_MAX_RETRY_TIMES`. Because `retry` is never reset, the user-info step can get few or no attempts if the first step used up the budget. An empty string also ends the loop as if it were a valid name. So I reset `retry` to 0 before the second loop and also retry when the name is empty. mUserName and mLoginOK are written on that worker thread and probably read elsewhere, so I make them volatile. That is enough to make single writes visible without adding locking, since nothing here needs compound atomic updates.

In drawableToFile, `outputStream` is closed only on the success path inside the try. If compress or flush throws, the stream stays open. I initialise it to null and close it in a finally block, swallowing the IOException there. A double close on the success path is harmless for FileOutputStream. I should check that IOException is imported. A test should pin down three things: user-info retries still happen after the first step exhausted its retries, an empty name triggers a retry, and a failed write still closes the stream.